Searching for Tianjin or Shanghai in the location search does not behave like searching for Beijing. All three are municipalities and should each come back as a single city-level result. Users searching for these cities should see the city itself, the same way Beijing already works.

In the province loop of getSearchResultList, a province name that contains the key is checked against the municipalities. If it is one, the code stores one level-2 LocSearchBean built from the province and its first city, then skips that province's cities and districts. The check is meant to cover all three municipalities, but it compares pName to "北京市" three times. So only Beijing takes that path. Tianjin and Shanghai fall into the else branch and get handled as ordinary provinces. The fix is to make the second and third comparisons use "天津市" and "上海市". I am not building a set or a separate helper for three literals. The comment already warns that getCity().get(0) throws when the city list is empty. That holds for the two newly covered names too, so their entries in location.txt probably need a look to confirm they have at least one city.

The test loads the model through isLoadingSuccess and idleUntil, then searches "上海". It pins down three things: exactly one result, level 2, and a cityBean whose sname is "上海市". The single-result check is what catches the fall-through, because the else branch probably produces different or extra results.